The Aristos tray-to-system-device association wrapper still depends on the old SBLIM client API (CIMClient, CIMException, CIMValue, CIMNameSpace). The rest of the generated wrapper layer is moving to the standard JSR-48 javax.cim and javax.wbem client API, so this class has to move with it or nothing that uses it will compile against the new client. It should accept a WBEMClient, report failures as WBEMException, and work with an explicit namespace. Enumeration and reference queries should return typed wrapper objects instead of raw Enumerations. Creating, deleting and querying associations must keep working.

Today this class is written entirely against SBLIM. The constructors take a CIMClient. CCreationService calls getClass on the server to get a blank instance and sets GroupComponent and PartComponent on it as CIMValues of type 14. getInstances and getAssociationInstances return an inner Enum that casts every element to CIMInstance. getAssociationPaths hands back referenceNames' raw Enumeration of paths. makePath takes a CIMNameSpace and calls addKey on a mutable CIMObjectPath. None of this exists in the same form in the JSR-48 API. There, CIMObjectPath and CIMInstance are immutable, queries return a CloseableIterator, and the client has no default namespace to ask for.

The immutability decides how the creation service works. I cannot fetch a class and set properties on the resulting instance, so CCreationService will collect CIMProperty objects in a list. create() then builds a CIMInstance from a path made of s_classname and a namespace, and calls createInstance with it. This also drops the server round trip that the constructor used to make. Because WBEMClient does not carry a namespace the way CIMClient.getNameSpace did, the namespace becomes an explicit argument to the creation-service getter and to getInstances. The getter caches the service, so the namespace of the first call is the one that sticks. The sibling wrappers behave the same way. makePath with keys likewise has to build its key properties up front, marked as keys, with CIMDataType.REFERENCE, and pass them to the CIMObjectPath constructor.

For results I am not going to keep an Enumeration adapter over a CloseableIterator. The iterator has to be closed, and a lazy Enumeration would leave that to callers who never did it before. So each query drains the iterator into an array of Aristos_TraySystemDevice and closes it in a finally block. A single parseResult helper does the draining. It wraps CIMInstance elements with the instance constructor and CIMObjectPath elements with the path constructor. That lets getAssociationPaths share the helper with the other two queries, so it now returns wrapped objects rather than bare paths. It is worth noting that the path constructor reads the instance from the server, so this becomes one fetch per returned path. When iteration fails, parseResult rethrows the iterator's WBEMException.

Callers will break, and the break is intended. getInstances and getAssociationPaths change their signatures and return types. The creation-service getter needs a namespace. delete, newInstance and the static delete now declare WBEMException. The superclass CIM_SystemDevice and Util must already accept WBEMClient and the javax CIMInstance. That is probably part of the same migration, but I still need to look at both. The delete() Javadoc also needs revising. In the sibling wrappers, m_cop is now taken from the path an instance carries. Wrappers built from an instance that carried no path are probably the only ones that still hit the exception.

For edge cases: a null iterator gives an empty array. Elements that are neither an instance nor a path are skipped. The reference data type is written as 14 with array size 0 in the setters and as REFERENCE in makePath. These should be the same thing, but I want to confirm it.

Tests should check several things. Creating with both references set produces a path with the right class name and namespace. getInstances and getAssociationInstances return wrappers whose getGroupComponent and getPartComponent match the server. getAssociationPaths returns wrappers whose path is set, so delete() works on them. The iterator is closed even when iteration fails, and a server error surfaces as a WBEMException. The keyed makePath should yield both reference keys.